The peer-removed path in ContinuitySession sends the 2016 message carrying the peer's hashed address based on the wrong config check. It also draws its random source from a helper that is being retired. The 2016 message should go out only for configs that need the legacy notification, and should take its random from the shared JSON helper.

Today ContinuitySession reads ConfigHolder.config.mode and gates the 2016 message on CompatUtils.isAvailable(config). That message puts tohash into a bundle under KEY_BT_MAC. The comment says peer-removed listeners are notified either way, so only the 2016 message depends on this check. The right predicate for it is isLegacyVersion. RunnableTask's 2017 status message is being moved to isLegacyVersion too, so the two peer messages stay consistent. The Random also comes from ContinuityUtils.random. I am retiring that dependency in favour of JsonHelper.random, so the import changes too.

I considered keeping isAvailable and adding a version check inside the branch, but that would split one condition in two. Swapping the predicate is simpler. The comment still names isAvailable and probably needs updating. A test should pin down three things: a legacy-version config sends what == 2016 with arg1 equal to the config, a non-legacy config sends nothing, and listener notification happens in both cases.